The share code is hard to read. Where ShareManager sends WeChat share requests, the result of wxApi.sendReq sits in a variable with the meaningless name result1, and that variable then drives the debug log and the "WeChat not found" toast. The birthday-to-age helper declares a temporary it does not need. The share-link tasks pass bare numbers such as 0, 1, 3, 10 and 16 as the share-create type. Maintainers want this code easy to follow, with no change in behaviour.

In ShareManager, three WeChat share paths build a SendMessageToWX.Req, call wxApi.sendReq, and keep the returned boolean in result1. Two of them use the timeline request and one uses the session request. That boolean is logged under "AppShareManager", and a false value shows R.string.wechat_not_found. The name result1 probably exists only because one of those paths already has a bitmap called result in scope. I want to rename it to sent in all three places, since it says what the flag means. The log message text and the toast condition stay exactly as they are.

The age helper returns an empty string when birthday is 0. Otherwise it declares String ret, builds a Calendar from the millisecond value, assigns AgeFormatter.getAge(cal) to ret and returns it. I can return the getAge call directly and keep the explaining comment. Pulling the three nearly identical send blocks into a shared method is tempting, but I am keeping this pass to renames so the risk stays minimal.

The same clean-up reaches the share-link tasks. Each one calls RequestParams.forShareCreate with a raw type argument: 0 for the album task, 3 for the one with an argument, 1 for the one-day task, 16 for the H5 invite and 10 for invite friends. I plan to replace each number with a named constant on RequestParams. The comments in InviteFamilyH5LinkTask and InviteFriendsLinkTask also cite these numbers, so they need updating too. I still need to check that each constant carries the exact value it replaces.

Nothing should change at runtime. A test could stub wxApi.sendReq to return false and check that the toast appears, then stub it to return true and check that no toast appears. A second test should check that the age helper still returns "" for 0.